Turning dp values into pixels is done through several helpers across the app: app-level `DensityUtil` and `DensityUtils`, each with `dip2px`/`dp2px` variants, next to `DisplayUtil` in the common module. Every screen should use the single shared helper, so that there is one place to maintain.

In `BrushNumGridAdapter` the constructor sizes each square item from the screen width given by `DisplayUtil.getScreenWidth`. It takes away 90dp of horizontal spacing, converted with `DensityUtil.dip2px` from the app utils package, and divides the rest by 6. So one expression mixes two utility classes. Other adapters and fragments do the same through `DensityUtil.dp2px` or `DensityUtils.dp2px`. I'm moving all of them onto `DisplayUtil.dip2px` from the common module, which this file already imports.

The change here is small. I switch the conversion call and drop the now-unused `DensityUtil` import. The arithmetic stays the same: width minus 90dp, divided by six. I should still confirm that `DisplayUtil.dip2px` rounds the same way as the old helper, since a one-pixel difference would change `itemSize`. A test or visual check should confirm the grid still fits six items per row on a few screen densities. Whether the old helper classes can be deleted depends on the remaining callers, which I still need to check.